In MessageDialog, tapping the confirm or cancel button in the caller's layout does nothing. The dialog never dismisses and the ConfirmListener is never notified. The buttons should close the dialog and report the choice, so callers can react to the user's decision.

The setup code looks up title_tv and message_tv from the caller's layout, then checks whether confirmButton and cancelButton are non-null before wiring them up. Nothing ever assigns those two fields, so they are probably still null at that point. The null guards then skip silently, no click handlers get attached, and taps on the buttons have no effect. The fix is to look the buttons up the same way as the text views, by the ids tv_confirm and tv_cancel, just before the existing null checks. I'm keeping those checks rather than dropping them, because the layout comes from the caller and may not contain both buttons. A layout without them should still work as a plain message dialog. The header comment should list the two button ids among the views the dialog expects.

The wiring that follows the null checks presumably does the dismiss-then-notify behaviour already; I'll confirm that when I look at it. Other callers' layouts still need checking to see whether they use these exact ids. A test should inflate a layout that has both buttons and confirm that each click dismisses the dialog and calls the matching listener method. It should also show that a layout missing the buttons does not crash.